The hand-maintained data-binding classes, starting with LocationDialogBinding, name things differently from the rest of the binding code. The dirty-flag field is called dirtyFlags, and the DataBindingComponent constructor parameter is called component. The usual convention for these classes is mDirtyFlags and bindingComponent. This makes the classes harder to compare side by side and to read against the familiar layout of such bindings. I want the same names used in this class and its siblings. Behaviour must not change: same flag bits, same locking, same slot mapping.

LocationDialogBinding keeps its pending-binding state in a private long called dirtyFlags. The comment on the field gives the meaning of the bits: 1 means the location info changed, 2 means the view model was set, and 4 means a full rebind.

Several methods touch this field:
- onChangeViewModelInfo ORs in 1 for field 0.
- The view-model setter ORs in 2.
- executeBindings takes a snapshot of the flags and clears them under the lock.
- hasPendingBindings tests the field for nonzero.
- invalidateAll sets it to 4.
- The private constructor starts it at -1.

Both constructors take the DataBindingComponent as a parameter named component. They pass it on to mapBindings and to the super constructor.

Nothing is broken functionally. The problem is naming. The sibling bindings use the same two names and will get the same treatment: SubscriptionDialogBinding, SearchResultsBinding, MapsFragmentBindingImpl and PrevSearchItemBindingImpl. The convention for these classes is an m-prefixed mDirtyFlags and a bindingComponent parameter. Renaming makes each class read like the others and cuts friction when comparing them or adding new ones.

I could leave the names as they are and only add comments, or rename only this file. Neither achieves consistency. So I rename the field and the parameter in every binding class at once.

This is a pure rename, so I have to be thorough inside each class. Every read and write of the field changes:
- the synchronized blocks in the change handler and the setter
- the snapshot-and-clear in executeBindings
- hasPendingBindings
- invalidateAll
- the initial -1 in the constructor

In both constructors, component becomes bindingComponent in every place it is passed: the this(...) delegation, the mapBindings call and the super(...) call. The casts and slot indices in the super call stay exactly as they are. The comment explaining that slot 2 is cityText and slot 1 is countryText still holds, and so do the bit-meaning comment and the lock-ordering comment, because none of them mention the old names.

I should check that no other code in the project reaches these names. The field is private, so probably nothing else does. Parameter names are not part of the call signature, so callers of the public constructor are unaffected. A project-wide search for dirtyFlags is still worth running in case a helper or test reads it by reflection.

Tests should show that behaviour is identical:
- A freshly constructed binding reports pending bindings.
- invalidateAll followed by executePendingBindings clears that state.
- Setting a view model marks the binding dirty.
- A LiveData change on field 0 marks it dirty again.
- The city and country texts land in the right views, which confirms the slot mapping in the constructor is untouched.

Running the existing binding tests for the other classes should confirm the same renames left them unchanged.